The RecyclerView spacing decoration is named `SpaceItemDecoration2`, which says nothing about how it differs from any other spacing decoration and invites confusion. Screens such as the task center should use a decoration class with a descriptive name, so readers understand what it does. The spacing on every affected list must stay exactly as it is now.

In `TaskCenterFragment.onFindViews`, the task list gets a `SpaceItemDecoration2` built from `DensityUtil.dp2px(mContext,12.0)` and two `true` flags, imported from the `ui.widget.recyclerview.decoration` package. The trailing "2" is the only thing separating it from whatever other spacing decoration exists, which hides its intent. I'm renaming the class to `ItemSpacingDecoration` in the same package. I'm not adding a new class beside the old one or wrapping it, because two classes with the same behaviour would drift apart. The constructor signature stays the same (size, boolean, boolean), so each call site only needs its import and constructor name changed.

The other users are `WorldChooseFragment`, `MyVoiceActivity` and `RecommendCardFragment`, and each must switch the same way. I need to search the project for any remaining reference to the old name, in layouts, reflection or ProGuard rules, because a stray one would break the build. There's no behaviour change, so a compile check and a quick look at the spacing on these lists should be enough. A decoration test, if there is one, should check that the offsets for each flag combination don't change.